Code reaches the application object through more than one static accessor: some classes use one entry point, others a component-style one. The alarm receiver should use the single accessor the rest of the app is moving to, with the background-search alarm behaving exactly as today.

Today the receiver checks for the "de.example.kleinanzeigen.BACKGROUND_SEARCH" action. It then calls App.get(context).init(), because the alarm may start a fresh process. It logs, stores the current time through setLastAlarmUpdate on the preferences, and starts the search service. The boot receiver, the load, login, search and delete tasks, and FirstStartDialog also reach the application, through App.get or App.getComponent. The aim is for all of them to call App.getInstance instead. Here that means swapping both App.get calls and nothing more. I keep the order of calls: init runs before the preferences are touched, since the alarm may start a fresh process.

Other callers of App.get probably still exist elsewhere, so I need a project-wide search before I drop the old accessor. A test should pin that the matching intent initialises the app, records a fresh last-alarm timestamp and starts the search service. It should also check that a null intent or another action does none of this.